Several parameter names in the verifier run model describe the wrong thing, which makes the code misleading. The String passed into loadRunData is called accountType, and the Javadoc says it "narrows" the lists, but it is handed straight to the DAO's worst and slowest list queries, which are top-N lookups. setRunDescription names its argument runType even though it stores the run description. The DAO interfaces have similar mismatches. The names should say what each value actually is, consistently across callers and DAOs, with no change in behaviour.

Today loadRunData takes a single String named accountType. It sets up the DAO, fetches the per-severity account counts keyed only by runId, and then passes that String unchanged to six getWorstList calls (the *_WORST_NESTED queries) and seven getSlowestList calls (the *_SLOWEST_COLUMN columns, including OK). Nothing in this class reads it as an account type. The TasksDao interface describes the worst-list query as a top-N wrapper in which rownum limits the outer query, so the value is probably the number of top accounts to return, passed as a string. The Javadoc's claim that accountType "narrows only the lists" fits that reading badly. The name sends a reader looking for a filter that does not exist.

The cause is plain naming drift. Parameter names were not kept in step with what the values mean, both here and in the DAO interfaces. setRunDescription shows the same problem: its argument is called runType but is assigned to runDescription, and the class has a separate notion of run type. A maintainer reading either method would form the wrong model of the data.

I will rename the loadRunData parameter to topAccts, because that is the name the TasksDao interface now uses for the second argument of both getWorstList and getSlowestList. One name then runs from caller to DAO. I considered a more descriptive name or switching the type to an int. Changing the type would alter the DAO contract and every caller, and it would force a decision about parsing and invalid values. This task is meant to change meaning-bearing names only. I keep it a String and pass it through as before.

I will update the Javadoc so it says topAccts limits only the lists, not the counts, and keep the rest: runId keys every query, setRunID and setDataSource must come first, and acctUnknownCount keeps its mapped value. In setRunDescription, renaming the argument to runDescription makes it shadow the field. The assignment must therefore keep the this. qualifier, or it becomes a silent self-assignment. That is the one edge case in this file where a rename could change behaviour. Java parameter names are not part of a method's signature, so callers of loadRunData and setRunDescription compile unchanged.

The same pass covers the related interfaces and classes so names agree end to end. In TasksDao these are getAccountCountByFailure (whereClause), saveTaskCounters and saveTaskDetails (runID, prevRunID, collectMemory), saveDownstreamTask and getTaskDetails (runId, token). RunsDao.saveVerificationInfo and its DefaultRunsDao implementation get the same names. Other renames belong to the same cleanup: FailuresDao.getFailureDetails, the worker init parameters in BatchVerifier and DataQuality, and DataQuality's organ field. The createRun parameter list in RunsDao also changes shape, with a ruleSetRevision argument added and config dropped. That touches implementations and callers, which I still need to check rather than assume they line up. The DAO implementations of getWorstList and getSlowestList should also get a look, to confirm they really use the second argument as a row limit.

A test should pin down that loadRunData forwards the same string to every getWorstList and getSlowestList call with the matching constant, and that the counts come from getAccountCountByFailure regardless of that argument. A stub TasksDao that records its arguments would do. A second, trivial test should check that setRunDescription followed by getRunDescription returns the value that was set, which guards the shadowing case.